Across the app, HTTP client setup calls pass a bare number as the request method, for example setMethod(2), when sending update and delete requests. Nobody can tell from the call site that this means POST. Call sites should state the method by name, so the code reads clearly and stays consistent everywhere.

In this listener class, both the update path (marking a message read) and the delete confirmation configure their HttpManager clients with setMethod(2) before posting to ApiUrls.messageUpdatePage. The 2 only means POST if you already know HttpManager's internal convention. The same magic number appears in many activities, including MessageActivity, NoticeActivity, LoginActivity and ProjectListActivity. So I want to replace it everywhere with a named POST constant on HttpManager rather than fixing one place.

Behavior must not change. The constant has to hold exactly the value HttpManager already treats as POST, which I still need to confirm inside HttpManager's request dispatch. I'm defining the constant on HttpManager itself rather than in a separate constants class, so that it sits beside setMethod. Callers already import HttpManager, so nothing new needs importing.

For testing, a small check that HttpManager.POST_METHOD equals the value the dispatch branch uses for POST is enough. After that, I'll search the remaining files for any setMethod call that still takes a literal.